Custom ordering of saved pages and bookmarks does not survive a reload. After moving an item up or down, the list looks right at first. But once the screen is reopened, or Home is pressed and the list is read back from the database, items can land in the wrong place. Several moves in a row make it worse. The order a user sets by hand should be exactly what they see the next time the list loads, for both the pages list and the bookmarks list, however many moves they make.

Every place in PageDatabase that builds a page or a bookmark from a cursor reads the order column with cursor.getInt. For pages that is PAGE_ORDER going into setSortKey, and for bookmarks it is BOOKMARK_ORDER going into setOrderNum. The same pattern repeats in the list queries, the folder queries and the single-item lookups, so there are several separate read paths. On the model side, Bookmark.orderNum is a float, and it already carries a comment saying that a fractional value comes back without its fraction because it is read with getInt. The in-memory type and the read path disagree, and that comment is recording the mismatch rather than a behaviour anyone wants.

The symptom fits this. Moving an item up or down probably gives it a sort key between its new neighbours, which is often fractional. The value is written out and the list in memory is sorted correctly, so the move looks fine. On the next load, getInt drops the fraction. The moved item can then tie with a neighbour or fall back past it. Each later move builds on keys that were already rounded, so a run of moves drifts further from what the user chose.

The smallest correct fix is to read the order columns with getFloat at every one of these sites, which matches the float that setSortKey and setOrderNum hold. I do not want to renumber all siblings to whole numbers on every move. That would mean rewriting many rows per move and changing the move logic, when the storage side can already carry fractions. SQLite keeps a non-integral real as a real even in a column declared INTEGER, so the fraction is probably in the file already and only the read loses it. For the same reason I am not planning a schema migration. I still want to confirm that the write path really stores a float rather than an int; I will check the put calls that write these columns.

For edge cases, rows that already hold whole numbers read back as the same values through getFloat, so existing data keeps its order. A null order value comes back as zero either way. Float precision is a limit in principle, because repeatedly splitting the gap between two keys eventually runs out of distinct values. That limit already exists in the model's float type; this change neither adds nor fixes it. Timestamp, item type and the other fields in these blocks keep their current getters.

Besides the reads, the comment on Bookmark.orderNum should go, since it will no longer be true. I will also search for any other reader of PAGE_ORDER or BOOKMARK_ORDER that uses getInt, so that no path keeps truncating.

The tests should copy what a user does: create three items, make a fixed sequence of up and down moves, and force a reload from the database after each move. For bookmarks that means opening the bookmarks screen again; for pages it means clicking folderRootHome. The final titles must read exactly Pine, Yew, Oak. Reloading after each move is the important part, because checking only the in-memory list would pass even with the truncating read. Both lists need the test, since their read paths are separate.